The heart-detect animation listener in app.animation2 still casts to and compares against the old in-house composition types, CompositionDrawable and UpdateMode. The rest of the app is moving to the Airbnb Lottie library. This listener should use Lottie's drawable and async-update types so it keeps compiling and keeps driving the animation the same way.

MultiAnimatorUpdateListener sends each animator tick to a target. Its fallback branch assumes the target is a CompositionDrawable. It reads the drawable's updateMode and treats null as AUTOMATIC. Only when the mode is ENABLED does it call invalidateSelf. In every other mode it sets the layer progress directly. Other code is being switched from the lottiecore types to com.airbnb.lottie's LottieDrawable, RenderMode and AsyncUpdates, so whatever is passed in here will probably be a LottieDrawable. The cast to CompositionDrawable would then fail at runtime, and the old imports may stop resolving.

I'll keep the branch logic exactly as it is. Only the cast target and the enum change, to LottieDrawable and AsyncUpdates. The null-means-AUTOMATIC fallback stays, so the behaviour is unchanged. I still need to confirm that LottieDrawable exposes an updateMode property, or work out what Lottie's equivalent is. If the name differs, the comparison has to read the matching getter. A test should check that ENABLED only invalidates, and that AUTOMATIC, DISABLED and null set the progress directly.